Queries run through Selecter leak JDBC resources. The single-row lookup never closes its statement or result set. The iterator-based select leaves the statement open when argument binding fails, and it also leaves it open after the rows run out or an error stops iteration. On an embedded database that serves many replay lookups, these unclosed cursors and statements build up. Both query paths should release their resources once they finish or fail.

Right now `get` prepares a statement, binds the args, executes and returns the first deserialized row or null, and it closes neither the PreparedStatement nor the ResultSet. For `get` the fix is simple: nest both in try-with-resources, so they close on every path, including a return from inside and an IOException from the deserializer. `select` is harder because the statement has to outlive the method. The anonymous Iterator reads from it lazily. So I can't put the statement in try-with-resources there. Instead I close it myself if `setArgs` or the inner `select(ptmt)` throws an SQLException, then rethrow. Once the iterator exists, it owns the statement. The iterator closes it at every point where `hasNext` returns false: when `rs.next()` reports the end, on SQLException and on IOException. Close failures are logged as warnings, not thrown. A `closed` flag makes later `hasNext` calls return false without touching a closed result set.

One gap remains: a caller who stops iterating early still leaks the statement. The H2ReplayClient lookup wants only one row, so I'm switching it to `get`, which closes its statement. Other callers of `select` probably need the same check. Tests should confirm that `get` closes its statement whether or not a row is found, and that an exhausted iterator returns false repeatedly without throwing.